LiveVideoFragment imports ApiUrls2, CollectItem, CommentCountInfo and ToastHelper from packages that other screens no longer use for these classes. The fragment should reference the same shared classes as the rest of the app, so it compiles and stays consistent.

Right now the fragment pulls ApiUrls2 from network, CollectItem and CommentCountInfo from stats, and ToastHelper from util. The other screens touched alongside it have settled on one home for each: ApiUrls2 under api, CollectItem under collect, CommentCountInfo under comment, and ToastHelper under app.util2. Those screens each imported the same classes from different places, such as detail, record, app.stats and stats. Leaving this fragment on the old paths probably means it either fails to resolve or binds to a duplicate class, so data objects like CollectItem may not match what other screens pass around.

I am only retargeting imports and leaving the class body alone. Type names stay the same, so call sites should not need edits, but I still need to check that the chosen classes expose the members this fragment uses. StringUtils2 already comes from util, and UserManager already comes from user, which matches the other screens. The check here is a clean build, plus confirming the collect and comment-count displays still work in this fragment.